Across the app's screens and adapters, view lookups are wrapped in explicit casts, e.g. (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter every setView method, trigger lint and IDE warnings, and make the binding code harder to scan. The request is to drop them throughout the codebase, including RemarksDetailActivity. Which views are bound to which fields, and app behaviour, must stay exactly the same. The only goal is cleaner code that builds without these warnings.

In RemarksDetailActivity, setView assigns fourteen fields: the back ImageView, the student ListView, three LinearLayouts and nine TextViews. Each assignment casts the result of findViewById to the field's declared type. With the generic signature of findViewById, the compiler infers the target type from the assignment, so every cast is dead weight. The same pattern appears in the fragments, the other activities and the StudentListSmallAdapter holder setup. This is a project-wide cleanup, not a fix to one class.

I'll remove only the casts and keep each field paired with the same resource id, so the bindings don't change. One alternative is view binding. That would change layouts, build configuration and field access everywhere, which is far more than this warning needs. Removing the casts does not change runtime behaviour. A view whose actual type differs from the field type still fails with a ClassCastException, only at the implicit cast. Removing the casts must not break inference, so I still need to check that every field is declared with a concrete View subtype. In PreviousHomeworkFragment the fully qualified android.view.View.OnClickListener can be shortened to View.OnClickListener at the same time, since View is already in use there.

Afterwards, some imports may be used only by the casts. Those now-unused imports probably need a look in each file. No new behaviour needs a test. A clean build plus a quick launch of each affected screen should confirm that all lookups still resolve and nothing crashes on inflation.